When loading open zones on the alarm open-zone screen, any server reply other than HTTP 200 ends silently. The progress dialog and timer go away, but the user is never told that anything failed and nothing is logged. Non-200 responses should show an error message to the user and be recorded in the exception log, as the 200-but-failed path already is.

In the GetOpenZone callback, the handler calls dismiss(), casts the result to a Response of OpenZoneResponse, and switches on response.code(). The switch has only a case for 200. Inside it, a failed status produces an error snackbar and a TraceUtil.saveExceptionLog entry tagged "AlarmOpenZone"/"GetOpenZone". Any other code falls out of the switch with nothing shown and nothing logged. The comment above the switch even says this. The cause is simply the missing default branch.

I'll add a default case that follows the existing failure handling. It starts from the something_went_wrong string and uses response.message() when it isn't empty. It shows the message with DialogUtil.showErrorSnackBar on the container and logs it with the same tags and logTime. I won't read response.body() there, because openZoneResponse is probably null for error codes. I'll wrap the case in braces so its local errorMessage doesn't clash with the one in the 200 case, and I'll update the comment. A test should check that a 500 response shows a snackbar with the HTTP message, and that an empty message falls back to the generic string.